Journal entries on the timeline go wrong in two ways. A completion whose type has no overview column loses its appended activity for that week. Adding a journal entry bumps the overview's counter, but the count shown is not refreshed. Both should be kept and displayed consistently.

In this TimeLineViewModel function I build finalMap, which is the week with the new activity already appended. I then look up the overview whose type matches activity.type. The comment says types without a column, such as the keys excluded in buildTimeline, should still keep their appended activity and otherwise return unchanged. The elvis fallback, though, returns the original map, so the appended activity is thrown away. The fix is to return finalMap on that path, which matches the comment's intent and involves no other restructuring.

In the `when` on the activity type, the Journal branch increments overView.count but leaves the local count variable unassigned. I assign count = overView.count.toString() there, the same way it is presumably set elsewhere, so whatever later reads count gets the new value. The other branches probably already do this, but I still need to check. Tests should pin two things: adding a completion of a column-less type keeps it in the returned week, and adding a journal reports the incremented count.